InkRecognitionHelper has string expressions scattered through its model setup, download check, download failure and recognition failure paths. They look like log messages, but nothing ever prints them. They clutter the code, they mislead readers into thinking these events are logged, and linters flag them as unused. The helper should read cleanly, with its recognition behaviour unchanged. The same kind of leftover debug strings should also go from the other classes that have them.

In this helper, several blocks contain a bare template string, for example "initRecognitionModelIdentifier error:…", "download model:OnSuccess …", "Error while downloading a model: …" and "Error during recognition: $e". Each one is evaluated and thrown away. No logging call receives them. The failure listeners name their parameter `e` only so these strings can use it. I could wrap each string in a log call, but that would add output nobody asked for. Here `e.printStackTrace()` already covers the catch block. So I will drop the strings and let the listeners use the implicit parameter.

Placement needs care. In the success listener of `isModelDownloaded`, the string comes after `callback.invoke(it)`, so it is that lambda's last expression. Removing it only changes the lambda's discarded result. The recognition failure lambda still ends with `resultListener.invoke(false, "")`. The download failure path still resets `downloading` and calls `callback?.invoke(false)`. Control flow stays the same. The same cleanup applies in the other classes that have stray debug strings. In CallRingtoneHelper, the `result` variable existed only for the message, so `renameTo` can be called directly. No new test is needed. The existing download and recognition callbacks should behave exactly as before.